When a reader thread is blocked in the untimed read on the serial printer port, closing the port cannot get through: the read holds the port's I/O lock for as long as it blocks, so close and every other port operation wait behind it. Separately, interrupting a thread during the polling wait is silently swallowed. Close should be able to release a blocked read, and interrupts should end the wait promptly.

Today the untimed read in SerialEscPrinterPort does its connected check under ioLock and then calls inputStream.read while still inside that synchronized block. The comment even says it blocks as long as the stream's read does, so any close or write that needs ioLock stalls until data arrives, which may be never. My fix keeps the connected and null re-check under the lock, copies inputStream into a local, leaves the lock, and reads from the local outside it. Close can then take the lock and shut the stream, and the blocked read probably returns with an IOException or -1, which already maps to -1. Making the read non-blocking or adding a timeout would change its contract, which I want to keep as no timeout. The class comment has to name the read as the one exception to the ioLock rule.

In the polling loop that sleeps 5 ms between checks, InterruptedException is currently ignored, so an interrupt has no effect and the loop keeps polling. I restore the interrupt flag and return 0, so callers see nothing read and can notice the interrupt. A test should pin down that close returns while another thread is blocked in read, and that the read then ends with -1.